MainActivity has collected lint and IDE warnings that hide real issues. It boxes an int with the deprecated `new Integer(...)` constructor and casts `findViewById` results that no longer need a cast. It also keeps statements whose results are thrown away: `Math.round` calls, `getString` reads from preferences, an empty loop over attribution keys, and a temporary variable that is returned straight away. Clean these up so the warnings go away and the code reads honestly. Runtime behaviour must stay the same: the same analytics event values, the same ad layout, and the same keyword string.

MainActivity builds the AppsFlyer attribution event map in two places, the non-organic branch and the organic branch. Both store "cAFIsFirstLaunch" as `new Integer(isFirstLaunch_int)`. That constructor is deprecated. Passing the int directly autoboxes it through `Integer.valueOf`, which gives a value that is equal by `equals`. Identity of the boxed object is unlikely to matter for `Analytics.mapToBundle`, but I should confirm that `mapToBundle` dispatches on the value's type, for example `instanceof Integer`, and not on anything tied to the object instance. Autoboxing produces an `Integer` either way, so the Bundle should still get an int.

The casts `(RelativeLayout) findViewById(...)` and `(SurfaceView) findViewById(...)` appear in setupUI, the camera start path, the ad-view setup and onNativeLoad. They are redundant because `findViewById` is generic on AppCompatActivity at the API level this project compiles against. The target type is inferred from the assignment, so dropping the cast keeps a ClassCastException at the same point if the layout ever changed. Nothing about lookup changes.

Then there is dead computation. In the ad setup, `Math.round(height / ...)` runs as a bare statement and its result is discarded. Only `width_dp` is used. In calculateKeywords, the method reads display metrics, computes width and height, and rounds both without assigning them. It also calls `data.getString` for "VersionLastReviewControllerShownIn", "VersionLastRateControllerClickedIn" and "VersionCodeLastReviewControllerShownIn", and discards each result. SharedPreferences reads with defaults have no side effects, so removing them changes nothing.

Before deleting the `metrics`, `width` and `height` locals in calculateKeywords, I need to check that no later line in that method reads them. If the keyword string appended screen-size data from them, removing them would break compilation and I would have to keep them. The compiler will tell me. Likewise, `height` in the ad-setup method stays declared wherever it comes from, because only the bare rounding call that used it goes away.

onAppOpenAttribution iterates over `conversionData.keySet()` with an empty body. Deleting the loop leaves an empty override, which is fine. Iterating a map's key set has no effect that matters here. The final `adHelperKw` temporary in calculateKeywords is folded into `return sb.toString()`.

I am deliberately not restructuring anything else. The duplicated event-map building in the two attribution branches and the repeated `getResources().getDisplayMetrics()` calls are tempting to refactor. Doing that would mix behaviour-bearing changes into what should be a pure cleanup. So the scope stays at the warnings themselves.

For verification, the key invariant is that calculateKeywords returns exactly the same string for a given preferences state and Analytics state. A test that seeds the `data` preferences and compares the keyword output against the expected string before and after would pin that down. A second check should confirm that the Bundle from `Analytics.mapToBundle` still carries "cAFIsFirstLaunch" as an int in both branches. Beyond that, a build with lint enabled should show these particular warnings gone, and a quick manual launch should confirm that the camera preview and the banner and native ads still attach to mainLayout.